The own-packs tests leave two behaviours unchecked. One is that the create-pack page keeps its ad loading spinner hidden when no banner is configured. The other is that deleting a pack from the profile list, once the user confirms, really removes its row. Both need test coverage so they cannot quietly regress.

The test that builds CreatePackActivity checks only the sticker count and what happens when the add button is tapped with nothing picked. It says nothing about page.adLoadingIndicator. With no banner configured, the spinner should be GONE. If it showed, the user would see an endless loader. I can check this right after setup, next to the item-count assertion, with no extra wiring.

The later test reaches the detail screen and checks that deleteBtn is VISIBLE, but it never deletes anything. I want to drive the real flow: tap the actionButton of the PackViewHolder at adapter position 3 in profile.recyclerView, then press BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. The removal probably lands asynchronously on the main looper, so I call ShadowLooper.idleMainLooper() before asserting that adapter.getItemCount() is 4. Going through the confirm dialog, rather than calling the store directly, pins both the confirmation step and the list refresh. I still need to check that these imports exist and that position 3 is a pack row.